The time-field tests in VRTimeTest can leave a validation message dialog open after a test ends. When the display has really given focus to the end field, the message appears a second time. That extra dialog lingers and can disturb the tests that run after it. Each test should clean up after itself fully.

Right now the @AfterEach method `fechar` only disposes `frame` on the EDT. The helper `sair()` fakes the focus loss by calling the field's focus-lost handlers. On a real display, though, the end field may actually hold focus. Then the message dialog that the validation raises takes that focus away for real, the handler fires again, and a second copy of the message opens. Disposing the frame probably doesn't close that copy, so it stays around into the next test.

I don't want to make `sair()` or the test setup avoid real focus. That behaviour depends on the display, and I'm not sure it can be fully controlled. Instead, on teardown I'll walk `Window.getWindows()` and dispose every `JDialog` before disposing the frame, all inside the same `TesteGUI.edt` call. Restricting it to `JDialog` leaves other windows alone, and disposing an already disposed or hidden dialog is harmless. A comment will record why this sweep is there.